In the ChangelogScreen background drawing code, the call that disables GL_ALPHA_TEST carries a trailing "//alpha test" comment. The comment only repeats the constant's name and adds clutter. It should be removed with no change in behaviour, so the rendering setup reads cleanly.

In ChangelogScreen's background rendering, the code turns off the depth mask, sets a blend function through a helper, resets the colour to opaque white, and disables alpha testing. It then binds backgroundTexture and starts drawing with the tessellator. The glDisable(GL11.GL_ALPHA_TEST) call ends with the comment "//alpha test". That comment says nothing the GL11.GL_ALPHA_TEST constant does not already say. Comments that echo the code tend to go stale and get in the way when someone reads the GL state setup.

The fix is to delete the trailing comment and keep the call exactly as it is. Moving or changing the state call would risk altering rendering, and a cleanup should not do that. The depth mask, blend, colour and texture binding code stays as it is. No other code depends on a comment, so nothing else needs to change. There is no behaviour to test beyond confirming that the screen still compiles and that the background draws the same as before.